The callback routing code refers to members by short, unclear names, and some names no longer line up with the classes they belong to. The settings picker is reached under different field names in different places, which makes it hard to tell whether they mean the same dialog. I want the routing code to use the same clear names as the rest of the project, with no change in behaviour.

In the real-time transcription path, CallbackRouter acts on a result only when its data state is 2. It queues the result on the view model, parses the text, checks it with AppUtils.isEmpty, and publishes a copy of the list through the LiveData method `i`. For the settings confirmation (kind 3), it reads `activity.pickerDialog`. SettingsClickListener, however, shows the shared picker through `busyDialog`. Its comment says one picker fragment serves language, speed and audio output, so two field names for it are confusing. I am moving both sites to `pickerDialogFragment` so the `isAdded` check and the confirmation clearly point at the same fragment. I am also switching to the standard LiveData `setValue` and to `AppUtils.isNullOrEmpty`, matching the sibling callback classes, and adding the import that CallbackRouter now needs.

I still need to check a few things. `isNullOrEmpty` should treat null and "" exactly as the old check did. `setValue` must run on the main thread, so I have to confirm that these callbacks arrive there and do not need `postValue`. The SettingsActivity field rename also has to reach every other reader. Tests should cover three cases: empty parsed text adds nothing, non-empty text appends one item and publishes a fresh list, and kind 3 does nothing while the picker is already added.